Many list screens build their divider decoration by passing a bare `1` as the orientation argument to `ItemDecoration`. Readers have to guess what that number means. The call sites should state the vertical orientation explicitly so the intent is clear and stays consistent across the app. Rendering should not change.

Every `ItemDecoration` construction passes the literal `1` as its first argument. That includes the one here in `TaobaoSearchResultFragment`, the list-mode divider that is kept in a field so it can later be removed. Judging by the call sites, the first argument is an orientation. `LinearLayoutManager.VERTICAL` is the platform constant for that, and I believe it equals 1, so using it should change nothing at runtime. Before replacing anything I still need to confirm how `ItemDecoration` reads that argument. I could add a private constant inside the decoration class instead, but the platform constant is already imported next to these layout managers, so I'll use it.

The edit repeats across many fragments and activities, with separator sizes that vary by screen. I'll change only the orientation argument and leave each color and size alone. Each touched file probably needs the `LinearLayoutManager` import checked. The grid decoration in this fragment is unrelated to this change. A quick visual check that the dividers still draw between vertical rows is enough.